If the user leaves the registration screen (or the change-login-password or change-pay-password screens) during the 60-second verification-code countdown, the timer keeps running and updating a view on a destroyed activity. The countdown should stop when the screen goes away, avoiding leaks and stray callbacks.

Right now `changeCodeState` in `RegisterActivity` creates a `CountDownTimerUtils` bound to `tvSendCode` for 60000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it. Once the activity is destroyed, nothing can cancel it. The timer probably holds the `TextView`, and through it the activity. So it keeps ticking and touching that view until the 60 seconds run out, which likely leaks the activity for that time.

I'll store the timer in a field, `mCodeTimer`, and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check matters because the user may leave before ever asking for a code. If `changeCodeState` runs again, the field is overwritten and only the newest timer gets cancelled. That is worth a look if the button can be re-pressed mid-countdown. The two password screens get the same treatment: a field plus `cancel` in `onDestroy`, using `CountDownTimerUtils` and `CountDownTimerUtils2` respectively. A test should finish the activity mid-countdown and check that no further tick reaches the view.